The Java sources in this project use two-space indentation with four-space continuation lines. The project's other sources follow a four-space style, so these files stand out. I want them brought in line, including the ship-method example, the shipper-method test, the order example and the customer-transaction helper test. Use four spaces per block level and eight for continuation lines, and change no behaviour. The result should read consistently and make later diffs cleaner.

Today ShipMethodExample indents the body of main with two spaces per level and continuation lines with four. Its logic is simple. It builds a CnaPromptShipperMethodOp through Guice and optionally sets the ShipMethod parameter from the first argument. It attaches an inventory document whose last IShipment is EXPRESS/SF, then prints the shipment before and after two handleOpExec calls. None of that needs to change. The only fault is that the layout doesn't match the four-space convention I'm moving the code to. Several files have the same layout, including CnaPromptShipperMethodOpTest, OrderExample and CustomerTransHelperTest, so the fix is a sweep across all of them rather than one file.

I'm re-indenting by hand rather than reflowing, so every token stays the same and only leading whitespace moves. That means four spaces per block level and eight for continuation. I'm deliberately not rewrapping lines. The println lines are already long, and rewrapping them would mix a formatting change with content churn. I'll keep the argument order, string literals and blank lines as they are, so the printed output is exactly what it was before. The risk is small, but I'll check that nothing ends up inside a different block and that no brace is lost. Then I'll compile and run the existing CnaPromptShipperMethodOpTest and CustomerTransHelperTest to confirm they still pass. No new test is warranted, because behaviour doesn't change.